On the profile setup screen, tapping save clears input focus but can leave the soft keyboard on screen. The form's state is also re-checked through a separate validation path from the one other screen events use. Saving should always dismiss the keyboard and refresh the save button state the same way the rest of the setup screen does.

Right now ProfileSaveClickListener.onClick calls activity.clearInputFocus() and activity.validateInputs(), then saveProfile with the stored student id or null. The submit listener does the same. Meanwhile the grade spinner listener hides the keyboard through the activity's own hideKeyboard, and the dismiss listener uses updateCityView and updateSubmitButtonState. That gives three slightly different ways to tidy up and re-check the form. Clearing focus does not reliably close the keyboard, so I want an explicit hide.

I'm moving keyboard hiding into a shared AndroidUtils.hideKeyboard(activity) helper and making updateSaveButton the single re-check. The save and submit listeners here then call the same pair, the grade spinner listener switches to the helper, and the dismiss listener switches to validateCity and updateSaveButton. The helper is the better fit than the activity method because other screens can probably use it too. The activity-side methods that become unused still need a look so they can be removed. The saveProfile call and its null-id case for a missing StudentDetails stay as they are. A test should pin down two things. First, tapping save hides the keyboard and refreshes the button before saveProfile runs. Second, saveProfile gets null when there are no stored details.